CredentialUpdater.update is hard to read and maintain. It calls the SDK through opaque one-letter accessors and looks up the operation group id by a bare numeric index into StringTable. I want it to use the SDK's descriptive method names and the shared group id the rest of the app uses, with no change in behavior.

Today update gets the ObnezaHolder via DPApplicationContext.k().i() and the group id via StringTable.get(3). It lists the group's ids with p(), and for each id calls n(group, id).a(identifier, value). Nobody can tell from these names what runs. PinValidator and TransactionPresenter have the same pattern, using indices 13 and 3223, so I am converting them together. All of them will take the group from ObnezaManager.STORAGE_ID. They will call getInstance(), getObnezaHolder(), listGroupIds(), findObneza() and activate() instead of the letter methods. I still need to confirm that STORAGE_ID really is the group each call site used before, since the three old indices differ.

Behavior should stay identical. The holder is still fetched twice, which does no harm. The loop still activates every obneza in the group. The step after the loop still runs even when the group is empty. The inline comment about "string entry 3" goes stale and needs rewording. A test should check that activate receives identifier and value once per group member. It should also check that an empty group still reaches the storage step after the loop.